The car brand selection screen makes its brand request through an HTTP call wrapper whose types and methods have unclear short names (b_2, d_2, m_2, J, d(), a()). That makes the request code hard to read and out of step with the other screens that move to the standard Retrofit call types. The screen should load the brand list through Retrofit's usual Call, Callback and Response API, and keep exactly the same behaviour. That means the same dialog handling, the same status check, the same list filling and the same error message display.

At the moment CarBrandSelectActivity shows the dialog and calls myInfoApi.queryBuyBrandName with an empty string. It then passes an anonymous d_2 callback to J on the returned b_2. On failure it dismisses the dialog and prints the stack trace. On response it dismisses the dialog and checks response.d() and a status of "1" on response.a(). If both hold, it adds the content to both data and dataT. Otherwise it calls endDissmiss with the server message, but only when the body and its message are non-null. The unclear names seem to map onto Retrofit's Call, Callback and Response. J is enqueue, d() is isSuccessful() and a() is body().

I want to swap the three imports for retrofit2.Call, Callback and Response and rename the calls to match, and change nothing else. I will not restructure the callback into the early-return style used in the supplier screen, because this is a pure type migration. Behaviour has to stay as it is. The existing risk that body() could be null when isSuccessful() is true is left as it was. This only compiles if CarCartApi's queryBuyBrandName returns retrofit2.Call, so the API interfaces and the client setup need a look in the same pass. The sibling activities (supplier select, my info) move the same way.

A test should pin down three things. A successful response with status "1" fills both data and dataT. A non-"1" status with a message leads to endDissmiss with that message. A failure dismisses the dialog and leaves the lists empty.